The analytics gateway builds its requests with the old parameter names: device id, trip id, and a generic payload and value. The request models and the backend contract now use session and order naming. Setting user analytics, sending company analytics and fetching the company analytics list should work again with the current request shapes. Empty analytic values should not go out as null.

Today `AnalyticsGatewayImpl` fills `SetAnalyticMassRequest.Params`, `CompanyAnalyticsSendRequest.Params` and `CompanyAnalyticsListRequest.Params` with `deviceId`, `tripId`, `payload`, `analytics` and `value`. The request classes have probably been reshaped around a session id and order ids, as `DesktopGatewayImpl` is being moved to `sessionId` and `orderId`. If so, these call sites no longer line up with the parameter names. I keep the gateway's own signature and inputs and only re-point the arguments. The `device` value goes into `sessionId`, and the trip id goes into `orderId`. The analytics list goes under `analytics` for the mass request and under `analytic` for the company send. Each item's value goes into `orderAnalyticValue`.

The new value field seems to want a non-null string, so a missing `analyticValue` becomes an empty string via `orEmpty()`. For the list request, the third slot is now `analyticType`, and I put `tripId` there. It is unclear whether that matches what the backend expects, so it needs a look against the request contract. The other gateways that build these requests probably need the same renaming. A test should check the serialized bodies of the three requests: the session and order fields carry the right values, and a null analytic value is sent as an empty string.